The code for tab handling and its callbacks uses misleading names. The task that tab handling runs after a tab is closed or selected is called a preview controller, but preview buttons are handled elsewhere. The Dropbox message callback is called a session, and the callback's activity reference is called params. I want names that say what these things do, with no change in behaviour.

TabManager keeps an AppInitTask, passed in through its constructor and stored as previewController. It invokes this task at the end of the path that hides resizeHandlePdf and calls activity.setPreviewButtonsEnabled(false), and again in the selection path right after renderTabs(). Preview enabling is already done directly on the activity, so this task probably refreshes undo/redo state after the active tab changes, and the current name points readers the wrong way. I'll rename the field and the constructor parameter to undoRedoUpdater. I'll keep the type and both invoke() calls where they are, so the rename stays a pure rename and changes no behaviour.

The same cleanup goes into the Dropbox and callback code. DropboxHelper.session becomes messageCallback. That touches the assignment in MainActivity, the read in DropboxTaskCoroutine task 0, and the comments that mention it. The null check there still drops the message and yields null. MainActivityCallback.params becomes activity in every mode branch. The constructor arguments are positional, so callers should be unaffected, but I still need to check for any other references to the old field names. A test should confirm that the task still runs once on both the close path and the select path, and that a Dropbox message still reaches the toast callback.